When a site authenticates members against an LDAP directory, a member whom the back office has suspended can still log in, as long as the directory accepts the password. The suspension should hold whatever checks the password. Both the regular login and the mobile login should refuse a suspended member with the usual invalid-login error.

The LDAP login path probably stops once the directory bind succeeds and maps the account to a member. It never looks at the member's status, which the back office sets. The local-password path probably rejects suspended members already, so the gap is only on the directory route. The fix belongs after the directory check and before the session is issued: look up the member and reject any status that is not active. It should throw the same InvalidLoginException that wrong passwords and unknown accounts get, so a suspended account looks no different to the caller. Each login entry point may do its own directory check, so I need to confirm that both pc.login and mb.login go through the status test.

In the existing LDAP test, I first confirm that dir2 logs in with its directory password. Then I suspend it through backend().updateMemberStatus, passing the encoded member id with "3" appended, which is the form the test uses for a suspended status. After that, both logins with the correct directory password must throw InvalidLoginException.